Saving a sub-item (add or edit) sends its "update"/"addnew" notice as a different event type from the one the task editor sends for the same notices. Screens that listen for content changes may therefore not refresh after a sub-item save. All editors should send these notices the same way, through the project's standard event bus, so every listener hears them.

Today the sub-item editor saves on a background thread. In edit mode it posts a MoodEvent("update") after dao.updateTodos. In add mode it posts MoodEvent("addnew") and then resets selectedTime to addTime. Both branches then post TagHolder("updateSchedule"). Everything goes through c_2.c().l, a wrapper whose name is unclear. The task editor already posts ContentHolder("addnew") and ContentHolder("update") for the same kind of save. A subscriber that watches only one of those two types misses the other, which is probably why sub-item saves fail to refresh some screens. The month picker and the calendar fragment also still post MoodEvent, so they belong in the same sweep.

I'll switch this file to ContentHolder and post through EventBus.getDefault().post, the same as the other editors. I could keep the c_2 wrapper and only change the event type. But mixing two entry points risks posting on a different bus instance from the one subscribers registered on, and it leaves the unclear name in place. I'll keep the event strings and their order exactly as they are, including the trailing TagHolder. The posts happen off the main thread, so I still need to check that the ContentHolder subscribers declare a main-thread ThreadMode. I also need to look for any subscribers still listening for MoodEvent. A test should save a sub-item in each mode and assert that a ContentHolder with "update" or "addnew" arrives, followed by TagHolder "updateSchedule", and that no MoodEvent is posted.